The video trimming listeners use meaningless parameter and local names such as paramVideoTrimmingFragment, paramView and paramMotionEvent, and in places bare numeric constants. This makes the code hard to read and review. Each class should use descriptive names without any change in behaviour.

In this touch listener, the constructor takes paramVideoTrimmingFragment and stores it in the fragment field. onTouch takes paramView and paramMotionEvent, then toggles fragment.isPlaying and reacts to the new state. Its comment says it returns false, so the touch is not consumed. The names say nothing about their roles. The sibling listeners (click, save, completion, error, key-frame, playback task) have the same problem, so I'm renaming across all of them to keep them consistent, not fixing just this one.

I'm renaming the constructor parameter to fragment, which matches the field, so the assignment keeps its explicit this. The onTouch parameters become view and event. The body doesn't read either parameter, so nothing else in the method needs to change, and the return value stays as documented. Elsewhere the same pass swaps literal 0 for Toast.LENGTH_SHORT and View.VISIBLE. Renaming can't change behaviour, so no new test is needed. A check that a touch still toggles isPlaying would confirm it.